The grid mesh builder is harder to read and maintain than it needs to be. The public `generate` method has a parameter called `tilesX` that actually sets the columns per tile, so callers and its own doc comment mislead readers about what they pass in. The vertex debug printer assumes five floats per vertex instead of following the real vertex size. The final degenerate-triangle index is written in a needlessly roundabout way. Please tidy these up without changing the mesh the builder produces.

Today `generate` takes `int tilesX` and assigns it to `this.tileWidth` through an `(int)` cast that does nothing, since the value is already an int. The Javadoc has to explain that "the tilesX argument sets tileWidth", which is a sign the name is wrong. I rename the parameter to `tileWidth`, drop the cast, and rewrite the doc comment to describe the argument directly, keeping the worked example that 129 heights with a tile width of 4 give 128 columns and 32 tiles. Java callers pass arguments by position, so the rename does not break them. Callers such as the demo that pass the value should probably still be checked, to be sure the number they give really is meant as a width.

The private `printVertices` helper breaks lines when `col % 5 == 0`, and its comment admits this only holds if VC is 5. Using `VC` directly keeps the output correct if the vertex layout ever grows or shrinks, and it removes the caveat from the comment. This is debug-only code, marked unused, so the risk is low.

The bonus index that completes the last degenerate triangle is `indices[index + 1 - 2]`, which is just `indices[index - 1]`. I write it in the simpler form. The behaviour stays exactly the same, including the assumption that `index` is at least 1 when this line runs.

A test should build a mesh with fixed inputs and check that the index array is unchanged, with its last entry equal to the one before it. It should also check that the tile count still comes out as 32 for 129 heights with a tile width of 4.